Several Swing panels describe their TableLayout grids with bare -1 and -2 values, so a reader has to know that -1 means fill and -2 means preferred. The wanted outcome is that these size arrays read as fill or preferred by name, with the on-screen layout unchanged.

In SingleItemCheckPanel the column array already uses TableLayoutConstants.PREFERRED for the title column, but the value column that fills the remaining width is still written as a bare -1. The comment above it says that column fills the width, so the literal means FILL. Mixing a named constant with a magic number in the same row hides intent and invites mistakes, because -1 and -2 are easy to swap. I replace the -1 with TableLayoutConstants.FILL.

This file already refers to TableLayoutConstants, so I keep that spelling instead of switching to TableLayout.FILL as the other panels do. Probably the two resolve to the same values, but that still needs a check. The same cleanup runs through the other panels' size arrays, and it needs the TableLayout import where one is missing. Since the numeric value does not change, behaviour should stay the same. A layout test could assert that the value column still takes the leftover width.